The date picker's day wheel always offers the same fixed list of days, whatever year and month are chosen. So a user can pick dates that do not exist, such as February 30 or April 31. The day wheel should only list the days that actually exist in the selected month and year, including leap-year February. It should update whenever the year or month changes, and the chosen day should stay valid.

Right now the setup code fills dayWheelView from a fixed dayArray and sets day to dayArray[15]. The year and month scroll listeners' onScrollingFinished only copies the new selection into the year and month strings. Nothing rebuilds the day list, so its length never follows the calendar. I'll add a helper that rebuilds the day wheel. It parses the year by dropping the last character of the year string, which is probably a unit suffix like the "日" on day labels. It takes the month from monthWheelView.getCurrentItem() as a zero-based Calendar month, after clearing a Calendar and setting it to the first of that month. getActualMaximum(DAY_OF_MONTH) then gives the day count and handles leap years for me.

The helper regenerates dayArray with two-digit labels ending in "日". It keeps the current day index, clamped to maxDay - 1 so that the 31st becomes the 30th, the 29th or the 28th. It installs a new DatePickerAdapter, sets the current item and updates day. I'll call it at the end of setup and from both the year and month listeners. A fresh adapter is simpler than mutating the old one, since the array length changes. I still need to check that the month wheel's item order really matches Calendar's zero-based months. Tests should cover February in leap and non-leap years, clamping from day 31 to a 30-day month, and keeping a valid day unchanged.